The generated view-binding classes, such as the one for WinnersActivity, call helpers named h.b.c_2 with methods a and b (and, in some files, a listener type h.b.b). These names are unclear, so it is hard to see what each binding line does or which library it relies on. The bindings should read as ordinary ButterKnife bindings, using the library's own lookup, cast and click-listener helpers. Binding behaviour should stay the same, including the field-named descriptions that identify which field failed.

In the WinnersActivity binding, each field is set by calling c_2.b(source, id, description) and passing the result to c_2.a with the same id, the description and the expected class: RecyclerView for winnersRv, TextView for toolbarTitleTv, MaterialButton for seeOthersBtn. The back icon goes through the same pair of calls, but only into a local ImageView, so it is type-checked and never stored on the activity. From the call shape, b probably finds a required view and a probably casts it, but the names say nothing, and I still need to check that the h.b classes do exactly what ButterKnife's helpers do.

I will import butterknife.internal.Utils in place of h.b.c_2 and use Utils.findRequiredView and Utils.castView. The arguments stay as they are, so the ids, the "field '...'" text and the target classes are unchanged. The other option would be to keep c_2 and document it, but a private copy of library code would still have to be kept in step with the library. Leaning on the library is simpler. I will keep the local-only backIv behaviour as it is.

The same rename applies across the other binding classes, including CipInfoActivity, CinemaHamrahActivity, SurveyActivity and BominoServiceActivity. Where the classes use h.b.b, I will switch to DebouncingOnClickListener and rename its override from a(View) to doClick(View). Once nothing imports h.b, it is probably safe to delete, but that needs a project-wide search first. A test should bind each activity against its layout and check that every field is filled. It should also check that a missing id or a wrong view type still fails with a message naming the field.